ItemBase's serialization and factory code uses local names that say nothing about their contents. In writeTo, the attribute string for the item header is built in a variable called hd. In createItem, the value read from the "classname" attribute is held in atname. Nearby classes have the same problem: single-letter or type-echo parameter names. These names slow down anyone reading or changing the code. I want these locals to say what they hold. The written XML, the class-to-item dispatch, and all public signatures must stay exactly as they are.

writeTo in ItemBase first calls super.writeTo. It then builds one string of XML attributes in a local called hd. It always appends id, x, y, width, height, compid, forecolorid and backcolorid. Other attributes are appended only when a condition holds: bandtype when bandType is not -1, itemtoimage, transparent only when the item is not transparent, and iseditable, ispreview, isprint, linked. The link attributes are skipped when StrUtil.isNull says the value is empty. It also adds istableitem, and isvoiceye with voiceyetitle. Finally it encodes the string as UTF-8, writes it to the stream and adds its length to the counters. createItem reads "classname" into atname and compares it with a chain of literal names, from "UbiTextItem" to "UbiDrmItem", to pick which factory to call.

None of this is wrong. The trouble is that hd and atname make a reader stop and work out what they mean. The better names are already in the code: the string is the item's header, and the value comes from the classname attribute. So I'm renaming hd to header and atname to className. Both are method-local, so nothing outside these two methods can depend on them. The same kind of cleanup is happening in AxisObject and ItemGroup, where parameters like x, q, i and arraylist get clearer names.

I thought about going further while I'm in writeTo: switching to a StringBuilder, or dropping the redundant ternaries such as (this.editable?"1":"0") inside branches that already know the answer. I'm not doing that. Either one mixes a behavior-adjacent edit into what should be a pure rename, and a reviewer can no longer just confirm that only the identifier changed. The comment noting that writeText and writeTo can disagree on empty link values also stays. I'm not trying to settle that difference here.

There are two things to watch for. First, header must not clash with an existing field or local in ItemBase or BaseObject. If BaseObject had a field named header, the new local would shadow it without any warning. I'll check that before settling on the name. Second, every use of hd has to be renamed, including the final getBytes("UTF-8") call. If I miss one, the compiler catches it, because hd would then be undefined. className has a similar risk: it is a common name, so I'll check for a field with that name in the class hierarchy.

The XML literals, the order attributes are appended in, the conditions, the sanitizeXml calls and the byte accounting with rc and rf all stay exactly as they are. In createItem, the string literals and the null returned for unknown class names also stay as they are. Nothing else in the codebase refers to these locals, so this file needs no other changes.

For tests, the most useful one writes several items to a byte stream and compares the output byte for byte with what the current code produces. The items should cover the cases where the conditions matter: bandType -1 and not -1, linked with and without empty link fields, voiceEye with and without a title, and non-transparent. For createItem, a test should go through each supported classname and check the returned type, plus confirm that an unknown name still returns null.